The start command can call a channel in Dart's place, but only with no arguments, and it prints whatever `send` returns at once. That is fine for a no-argument call that answers synchronously. It is useless for the plug-ins now registered, such as the tokenizer, disk space and video thumbnail. These need arguments like "text" or "path", and some answer later on the main thread. I want to pass arguments as JSON through `-Dargs` and see the actual answer (value, error or not-implemented) printed with the call. That way each channel can be tried by hand from the command line.

Right now StartApp reads `-Dchannel` and `-Dmethod` and calls `activity.getFlutterEngine().c.e.send(channel, method, null)`, then prints the result in the same statement. There are two gaps. There is no way to give arguments, and handlers that need them answer with errors such as INVALID_ARGUMENTS. The print also happens immediately. A handler like the thumbnail one does its work and then posts `result.success` through a main-thread Handler. Under Robolectric, nothing posted to the main looper runs until the looper is idled, so the answer never arrives before the print.

`send` returns a `q7.w_2.Answer`, and the plug-in test reads its `answered`, `value`, `errorCode` and `notImplemented` fields. That test also settles how to wait: up to 500 rounds of `shadowOf(Looper.getMainLooper()).idle()` plus a 10 ms sleep, stopping once `answered` is true, so about 5 s at most. I'll copy that loop rather than make up another wait, so the command line and the tests behave the same. A handler that never answers then just prints its unanswered Answer after the time runs out, instead of hanging. The output line becomes the channel, the method, the arguments when there are any, and then the Answer. This probably depends on Answer's toString being readable, which I should check.

For `-Dargs` I'll use org.json, since it is already on the Android classpath. `JSONTokener.nextValue()` takes any JSON value, so an object, an array or a bare scalar all work. The standard codec expects maps and lists, not JSONObject or JSONArray, so a small recursive `fromJson` converts objects to LinkedHashMap (keeping key order for readable output) and arrays to ArrayList. It also turns JSONObject.NULL into a real null. An empty or absent `-Dargs` sends null, the same as today. Numbers come back from org.json as Integer, Long or Double depending on the text, which should suit `call.argument<Int>` for "width" and "quality".

The javadoc needs updating to mention `-Dargs` and the wait, and the README could describe the flag. The push part after this stays as it is. There is nothing new to unit-test here. PluginChannelsTest already covers the channels through the same send-and-idle path. A manual run of a tokenize call with JSON args should print the token list instead of an error.